The Robolectric UI tests built on the shared base class run with the default legacy graphics, so anything that depends on real drawing, bitmaps or layout measurement behaves unrealistically. This matters for new screen-level tests such as the order tabs and order detail. The whole suite should run under native graphics.

The abstract AppTest base runs under RobolectricTestRunner with a fixed qualifier set of w360dp-h640dp-xxhdpi. It names no graphics mode, so every subclass gets Robolectric's default. The new order tests drive MainActivity's tab fragments, read ListView adapters, perform item clicks and collect the visible texts of OrderDetailActivity. Screens like these probably load images or rely on measured layout, and legacy graphics stubs much of that out. I want the rendering path to be close to a real device.

Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest, next to the existing @Config, is the right place. It is inherited by every test class, so I don't have to annotate each one, and it keeps the environment set up in one spot. The effect of native graphics on the existing tests that share this base still needs a look, since it also depends on the Robolectric version and SDK level in use. The new OrdersTest, which checks the rows on each tab and the detail contents, is what pins this down.